The company step no longer builds against the reorganised screen and account code, and the screen it opens on entry goes through an unclear indexed callback rather than being shown the way the other steps now show theirs. When the step is entered and allowed to proceed, its screen should be shown in the controller's transition direction, and its finished check should keep reading the profiles and companies data.

Right now `enter()`, when `canProceed()` holds, calls `createRequest` with a `ValueSupplier(this, 4)` and a `ProtoPrinter(this, 4)` as the consumer for the created id. What that numbered helper does with the id is unclear from the call, and `ProtoPrinter` is a debug class. The sign-in and first-sign-in steps now pass a plain lambda that calls `getChildManager().show(id, controller.direction)`. I'll do the same here, so the screen is shown through the child manager in the controller's direction and the `ProtoPrinter` import goes away. I'm keeping the `ValueSupplier` supplier, the `LogErrorConsumer` and the three subscribe handlers as they are, because nothing here requires changing them.

The other edits are for compilation. `Direction` now lives under `screen.ScreenContext`, so the import changes. The account manager's field appears to be called `profiles` now, so `isFinished()` reads that, while the skipped logic stays the same. Only the import and that field read need touching.

A test should enter the step with `canProceed()` true and check that the child manager is asked to show the new id with `controller.direction`. With `canProceed()` false, it should check that no request is made.